The share-button guide (guide 5) on the games page cannot be dismissed: tapping its dimmed layer does nothing, so the overlay stays over the page. A tap should end the guide, and it should count as seen, so it does not come back the next time the app starts.

Today, when GuideManager reports that guide 5 still needs showing, GamesFragment adds one Page aimed at binding.share. That Page's setOnPageClickListener gets an empty Page.OnPageClickListener. Page clicks do not close the page on their own, so nothing moves the guide forward or marks it done. The user is stuck behind the overlay. I could write another inline lambda here, but the existing GuideClickListener probably already advances past the current page and records its guide id as finished. Using it keeps this fragment in line with the other guides and avoids copying the bookkeeping. I still need to check that it takes the id from the page and does not need guide 5 passed in. I also need to check that it handles this being the only page.

The test should wait for the guide fragment aimed at c_games_share to appear, then tap its layer away from the target. It should check that the guide goes away. Then it should launch again and, once the page has loaded, confirm that no share guide shows.